The app's navigation is missing the glue between its screens. Login, register and two-factor login need to be connected. The main area needs a bottom tab bar that shows which tab is open. Market and language screens must be reachable and close with back. Logging out must return to login with the main area gone from the back stack. Two-factor login must open again when the same user logs in a second time. An optional app update should close its dialog once the download page opens. A forced update must stay on screen and cannot be dismissed.

Right now this navigation file holds the update dialog, `LaunchUpdateDialog`, which picks a surface or white container depending on `dark`. It also already pulls in `AuthViewModel`, `MainViewModel`, `NavHost`, `navArgument` and `rememberNavController`. What it lacks is a clean way for the NavHost to reach the auth screens, the main screen, market and language. It also has nothing that draws the tab row or turns the sign-in and update dialog callbacks into view model calls.

I want each route's body to be a small private composable that takes the `NavHostController` and, for the auth and main routes, the shared `AuthViewModel`. That keeps the NavHost block to one line per route, and all auth screens read the same state. `LoginDestination` and `RegisterDestination` each collect `state` and call `clearError()` before they switch to the other screen, so an error from one form does not carry over. Login reaches Register by `navigate`. Register goes back by `popBackStack`, because it always sits on top of Login.

Two-factor is the subtle case. I read the username once from the current back stack entry's `username` argument, wrapped in `remember`. When the screen leaves composition, a `DisposableEffect` calls `twoFactorClosed()`. Whatever watches the two-factor username in the view model probably only reacts when that value changes. If I did not clear it, a second login with the same name would never open the screen again. Running the cleanup on dispose covers both back and success with one hook.

`MainDestination` logs out through `authViewModel.logout()`. It then navigates to Login with `popUpTo(Screen.Main.route) { inclusive = true }`, so back from Login cannot return to the signed-in area. Market and language simply pop on back. For the tab row I use `currentBackStackEntryAsState` and compare the destination route with each item's route. The selected item gets the filled icon and gold tint, and the others get `textSecondary`. Clicks go through the existing `navigateToTab` helper, which I still need to check for how it pops and restores tab state.

The update actions share one rule: only an update whose `forceUpdate` is exactly true blocks dismissal. A null or false value lets the dialog close. `updateDismissAction` reads `mainVm.state.value` when it runs, so it always sees the current flag. `updateAction` checks the `mainState` it is handed, so the caller has to build it from the state it has just collected, or it will act on an old value. It calls `openUrl` first and then decides whether to close. The sign-in actions just forward to `signIn()` and `dismissDialog()`.

Other files move at the same time. The main nav graph now calls `AccountSecurityScreen` with `onNavigateToGaSetup` and `GaSetupScreen` with `onFinished`. `LoginScreen` now takes `state`, `onLogin` and `onRegisterClick`. I have to confirm `RegisterScreen` and `TwoFactorLoginScreen` have the parameter names I pass. Tests should pin down these behaviours:
- Dismissing a forced update does nothing, and dismissing an optional one calls `dismissUpdateDialog`.
- Opening the download page for an optional update closes the dialog, and for a forced one it does not.
- Leaving two-factor and logging in again with the same name reopens it.
- After logout the back stack holds only Login.
- The tab row marks the tab whose route is current.